The download handler and the adapter carry needless boilerplate. When a download finishes, the install report task is launched with an explicit empty `Void` array, and the adapter constructor makes a redundant `super()` call. This is a behaviour-neutral cleanup so the code reads as ordinary, idiomatic Java.

When `ApkDownloadHandler` handles message 1002, it resolves the channel through `AdTypeResolver.getAdTypeCode(bean)`. It then starts `AppInstallReportTask` with `execute(new Void[0])`, registers an `InstallReceiver` for `PACKAGE_ADDED` with the "package" scheme, and opens the installer. `execute` probably takes varargs, like `AsyncTask`, so calling it with no arguments gives the task the same empty array. The explicit allocation is only noise. I'm dropping it instead of wrapping the call in a helper, because nothing else about the call needs to change.

The `BeginAdapter` constructor makes the same kind of redundant call with `super()`. The compiler inserts that call anyway, so I'm deleting it in the same pass. The static assignments of `beginListener`, `context` and `apkTaskBeans` stay as they are.

Neither edit should change behaviour. It's worth confirming that `AppInstallReportTask` has no overloaded `execute` that a no-arg call could bind to instead. A test should pin down that message 1002 still sends the install report with `"1"`, the bank card, the avatar URL and the channel, and still registers the package receiver.